The NameVersion message, like the other protobuf message classes here, is written against a protobuf runtime whose types have short, unclear names such as p1, RawMessageInfo and DefaultInstanceParser in a package x.g.g. It should instead depend on the standard protobuf-lite runtime API. The version field should be typed as the standard protobuf Timestamp. This matters because the code is hard to read, can't be built against the normal protobuf library, and keeps NameVersion apart from the rest of the messages being moved to the standard runtime.

NameVersion currently imports GeneratedMessageLite, Parser, RawMessageInfo and p1 from x.g.g. Its BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. Its parser is a GeneratedMessageLite.DefaultInstanceParser, and the static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. The version_ field, getVersion, setVersion and setVersionOf all use p1, and getVersion falls back to p1.DEFAULT_INSTANCE. Several of these names don't match the public com.google.protobuf lite API, so the class is coupled to that other runtime. Judging from how getVersion treats it, p1 is probably the timestamp message.

I'm switching the imports to com.google.protobuf and using the runtime's intended entry points. newMessageInfo replaces the direct RawMessageInfo construction, DefaultInstanceBasedParser replaces DefaultInstanceParser, and registerDefaultInstance replaces writing into defaultInstanceMap. I could keep touching internals, but the standard runtime doesn't expose a public map to put into, so the registration helper is the right call. version_ becomes Timestamp, and the default comes from Timestamp.getDefaultInstance() rather than a static field. The null check stays: an unset version still returns the default instance, and setVersion still calls Objects.requireNonNull.

Experiment and ExperimentSwitchMap are being moved the same way, and the unshown files probably include more messages. Any caller that passes or reads a p1 through setVersionOf or getVersion has to switch to Timestamp, and that still needs a look. Tests should check three things. First, a NameVersion with version unset returns Timestamp.getDefaultInstance(). Second, setVersion(null) throws. Third, a message serialized with a name and a Timestamp version parses back equal through the parser that GET_PARSER returns.